The thumbnails in the free-collage layout picker don't look like the layouts they stand for. Cards come out the wrong size and tilt at the wrong angles, so choosing a thumbnail gives a collage that doesn't match its preview. The icons should place each card the way the free-collage view places photos. The picker rows should also be shorter.

Each PlateStyleItem icon draws one card per PointData. It centres the card on the slot's point, scaled from the 306-unit grid. Right now the half-width is w * 0.18 * offsetY and the rotation is offsetX * 60 degrees. Neither number ties to anything real. FreeView probably treats offsetY as the photo's long side, a fraction of half the smaller view dimension, and offsetX as an angle in radians. So the previews drift in size, especially for non-square aspects where only w is used, and they turn by the wrong amount. I'm replacing the guesses with that model. The half-width becomes offsetY * 0.5 * min(w, h) / 2, and the rotation is offsetX converted from radians with Math.toDegrees. I'm keeping the 0.8 height ratio for the card rectangle.

I'll also cut ICON_HEIGHT from 100 to 70 so the list is more compact. Since card size now scales from min(w, h), a shorter icon still keeps the proportions right. I still need to check FreeView's exact sizing formula so the two stay the same. A test should render a known layout and check a card's size and angle against what FreeView computes.